When a background span wraps onto several lines, the rounded box drawn on the last line starts at the wrong horizontal edge. It takes the first line's edge instead of its own. The last line's background should line up with that line's start, in both left-to-right and right-to-left paragraphs.

In the multi-line branch, SpanBackgroundRenderer draws the middle lines with drawer.g from getLineLeft(i) to getLineRight(i). It then works out lastLineStart for the final segment. For an RTL paragraph (paragraphDirection == -1) it uses getLineRight, and otherwise getLineLeft, but it passes startLine to both. The vertical bounds beside it, lastBottom and lastTop, already come from LineMetrics with endLine. So the last segment gets the right vertical extent but the first line's horizontal start. If lines have different alignment or width, for example centered text or ragged RTL lines, the last piece is shifted sideways.

The fix is to pass endLine to both getLineRight and getLineLeft, so the start matches the other last-line values. I keep the direction check as it is. The first line's own start computation still needs a check to confirm it uses startLine correctly. A test should lay out a centered span across three or more lines of different widths, in both LTR and RTL, and check that the last rectangle's start edge equals that line's left edge (or right edge for RTL), not the first line's.